The app's shared helpers do the same jobs under several different names, such as price formatting, token hashing, balance text and preference access. Each screen picks its own variant. I want one consistent name per operation at every call site, with no change in what users see.

In this adapter, each DID row builds its price label by passing the monthly price, concatenated onto an empty string, to AppUtils.formatPrice, then appending " / month". Other screens have the same drift. Token hashing goes through encrypt, sha, encode or buildSignature. Balance text comes from getAvailableBalance or getBalance. Preference writes use setString, save or saveBoolean. With that many names, it is unclear whether they really behave differently, and they may drift apart. The fix is to settle on one name per operation and move every caller to it. Keeping the old names as aliases would leave the ambiguity in place.

Here only the formatting call changes. The string input, the " / month" suffix, the data binding and the select listener all stay as they are. I still need to confirm that the unified formatter formats prices the same way the old one did, including currency and decimal places. Every other caller of the old helpers must move at the same time, or the build breaks. A test should bind a row and check that the price text equals the formatted amount followed by " / month".